Item binders across the app, including the room play-center top-game binder, still use the project's own in-house multitype `ItemViewBinder` instead of the `com.drakeet.multitype` library version. All binders should use the library's `ItemViewBinder` so the list code relies on one shared base type.

Right now this binder, which works with `BindingViewHolder` and the play-center game data types, extends the `ItemViewBinder` from `com.lanlatix.alrivio.commonui.recycleview.adapter.multitype`. Many other binders in the app import from the same package, covering party, family, medals, albums, chat messages, settings and rank items. If some binders sit on the in-house base and others on the drakeet one, the adapters that register them can't treat them as one type. I'll move them all together and leave none half-done.

For this file I only swap the import to `com.drakeet.multitype.ItemViewBinder`. The class body stays the same, and I keep `BindingViewHolder` from commonui. This only works if the library class has the same name, generic shape and abstract members as the in-house one, which I'm probably right to expect but still need to check. That means looking at `onCreateViewHolder` and `onBindViewHolder`, any payload overloads, and how adapters register binders. The build proves this more than a unit test would. A quick check that the play-center list still renders its top-game entries would be worthwhile.